The VIN scanner activity no longer builds against the current signatures of the classes it works with. The navigation controller, the VIN capture view controller factory, the base activity's component hook and the permission callback now use different parameter names, nullability and types. The activity needs to match those declarations again, the same way the other activities overriding createComponent are being updated. Scanning must behave exactly as before: same first screen, same saved-state restore, same fallback to the base component, same context-menu and permission forwarding. Until then, nothing that depends on this module can be built.

Today the activity builds a VinScanNavigationViewController with a baseActivityFavor argument and calls VinCaptureViewController.Factory.createInstance with baseActivity, navigationController, wfIdToUpdate, source and workfileRepository. It pushes the controller with named view, savedInstanceState and animated = true arguments, and forwards onCreateContextMenu with named arguments. It overrides createComponent with a non-null IDaggerComponent return type and declares permissions as Array<out String>. Those names and types probably no longer match the current declarations. The other activities are making the same move to a nullable createComponent return, so the base hook must now return IDaggerComponent?, and every override may follow.

My plan is to match each call site to the declaration instead of adding wrappers or overloads to keep the old names working. The factory arguments become activity, navigator, workFileIdToUpdate, addVinSource and workFileRepository. The values passed stay the same local fields, only the labels change. For pushViewController and the forwarded onCreateContextMenu I switch to positional arguments, in case the target does not accept the old names. I also drop animated = true. I still need to check that the two-argument form animates the first push, or at least that this first screen does not depend on it. The createComponent body stays as it is: the authenticated branch and the fallback to super are untouched. Only the declared return widens to nullable. The permissions parameter becomes Array<String> to match the base override.

A test should cover the behaviour that must not change. Starting the activity should push exactly one VinCaptureViewController with the given mode, workfile id and source. A recreated activity should pass savedInstanceState through to that controller. createComponent should return the VinScan subcomponent under an authenticated parent and the base result otherwise. Permission results and context-menu calls should still reach the top controller.